In the DB manager, the method that checks whether a row with a given mid exists in a table has vague names for its parameter and result. The parameter is really a table name, and the result is an existence flag. Clearer names would make the method easier to read and maintain, with no change in behaviour.

isChildAre takes a table name in a parameter called nameTemp and keeps its answer in a boolean called temp. It builds a select on that table, matching mid as a quoted text value. It sets the flag at the first row it walks that has a non-null name, breaks out of the loop, closes the cursor and returns the flag. Neither name says what it holds, so a reader has to trace the query to learn that nameTemp is a table. I will rename the parameter to tableName and the local to exists.

This is only a rename inside the method. The query text, the null check on name, the logging, the cursor handling and the false result on error all stay as they are. Callers pass arguments by position, so they need no change, and the public signature keeps its types. I am leaving the method name isChildAre alone, because renaming it would mean touching every caller. Existing tests, if there are any, should still pass. One worth keeping checks that a row with a non-null name returns true and a missing mid returns false.